The custom button's styleable attributes carry numbered prefixes such as bv1ColorBorde and bv6ImagenPorDefecto. These are awkward to use in layout XML and do not match the plain names layouts now use, like colorBorde and imagenPorDefecto. Once the attributes are renamed, the view should read border color, long-tap border color, border width, border separation, default image and image size under those plain names.

Right now the ButtonView constructor pulls its six custom values out of the TypedArray through the numbered R.styleable indices: ButtonView_bv1ColorBorde, bv2ColorBordeTapLargo, bv3AnchoBorde, bv4SeparacionBorde, bv5TamanoImagen and bv6ImagenPorDefecto. The attribute declarations are probably being renamed to colorBorde, colorBordeTapLargo, anchoBorde, separacionBorde, tamanoImagen and imagenPorDefecto. After that, the generated R indices change, and these references stop compiling. So I point each read at the new index and keep its default exactly as it is: 0 for the colors, separation, image resource and image size, and 1 for border width. No logic changes.

The left-hand fields stay the same. That includes defaultImageSize, which is still overwritten right after the read with a fixed 55dp applyDimension. The rename does not touch that. I still need to check that the attrs declaration really uses these names, and that every layout using this view has swapped its bv-prefixed attributes. Any leftovers would fail to resolve or be silently dropped. A test would inflate the view from XML with the new attribute names and check that the border color, width and separation set there are the ones the view holds.